ListenerAdapter is hard to read and review because many of its locals and parameters have meaningless names such as th, z, z2, i2, i_0, str1 and kind1. It also compares against raw numbers where platform constants exist: layout direction 1, and SDK levels 28, 29 and 30. Readers have to work out what each value means before they can check the logic, for example in the RTL handling, the swipe-dismiss direction and the shortcut API gating. Please make these spots self-describing without changing behaviour. The class's public surface and its runtime results must stay exactly the same.

The class is one adapter that implements several callback interfaces, and it dispatches on `kind`. Most of the logic reads plainly. The local names do not. onFailure and printStackTrace take a Throwable called `th`. onApplyWindowInsets copies `kind` into `kind1` only to switch on it. The CoordinatorLayout branch computes two booleans, `z` and `z2`, that are really "will not draw" and "has a top inset". swipeDismiss keeps `w`, `z`, `e_` and `z2`, and the direction rule there, "slide left when e is 0 in RTL or e is 1 in LTR", is already hard enough without opaque names. The Reed-Solomon correction loop uses `i_0`. The shortcut reader has `str1`/`str2`/`str3` and `z`/`z2` for person fields, and `i2` for the SDK level.

The need is readability rather than a defect. Renaming locals and parameters is behaviour-neutral in Java. Parameter names are not part of an override's signature, so onCloseMenu can call its boolean `allMenusAreClosing` and the failure and print methods can use `throwable` without touching their contracts. The kind1 copy adds nothing, so switching on `kind` directly is equivalent. `kind` is a field, but nothing changes it between the read and the switch.

For the magic numbers, I replace `getLayoutDirection() == 1` with View.LAYOUT_DIRECTION_RTL, whose value is 1. I replace 28, 30 and 29 with Build.VERSION_CODES.P, R and Q, which are 28, 30 and 29. Those are compile-time constants that the compiler inlines, so the bytecode comparison is the same. I could instead leave the literals and add comments. I prefer the named constants, because the comments already sitting nearby ("From API 29 the locus id…", "In right-to-left layouts…") then match the code without explanation.

The names come from meaning, not position. In swipeDismiss, `accepted` is the result of `behavior.w(view)` and is also what the method returns, as the comment there says. `isRtl`, `swipeDirection` and `slideLeft` spell out the existing condition. In the menu code, `i2` becomes `nextIndex`, because it is `menuIndex + 1` and guards the lookup of the following entry. In the Reed-Solomon loop, `i` is free, because the earlier loops in that method are closed scopes. That still needs a glance so I don't shadow an enclosing variable. In map, I rename `mapper` to `mappable` because it holds a Mappable, not the Mapper target. In the person loop, the new locals `name`, `uri` and `key` must not clash with anything in scope. `uri` in particular should be checked against an import or field of that name, although a local would simply shadow a field.

Nothing outside this file needs to change. All the renamed items are locals or parameters, and the constants come from the Android SDK, which `View` and `Build` already bring in. I need to confirm that `View` and `Build` are imported, which seems likely since both are already used in this file. I will leave untouched the obscure field and method names on other classes (`o0`, `p0`, `m0`, `e`, `w`), because renaming them would reach into other files.

Tests should pin down that nothing shifted. The swipe-dismiss offset must still be negative width when the direction is 0 under RTL or 1 under LTR, and positive width otherwise, with the same return value. The insets path must still call setWillNotDraw(true) only with no top inset and no background. The shortcut reader should take the same branches at API 28, 29 and 30 as before. Kind 24 failures must still route to handleOpenFailure.